Several helpers in the platformer engine have names that say something other than what they do, and that makes the collision and enemy code hard to follow. The box test checks the player's hit box, not the view. The routine called when an enemy is touched only handles enemy contact. A few helpers take parameters named i, i1 and i2, which hide what they mean. The focus helper's comment says it returns a value, but it sets the focus instead. I want names and comments that match the behaviour, and the game must play exactly as it does now.

The engine has one player box-overlap helper, overlapsView. Its own comment says it tests the player box, with playerX at the centre and playerY at the feet. It calls overlaps with playerX - playerHalfWidth, playerY - playerHeight, playerWidth and playerHeight. Nothing in it involves the camera or the view. The name still suggests a screen-visibility test, and that is misleading because the helper is the core of landing, wall pushes, enemy hits, bonus pickup and the crumbling-block countdown. I am renaming it overlapsPlayer so each call site reads as "does this box touch the player".

activateObject is only ever called from the type 28, 29 and 30 branches, after a stunTimer == 0 check. Its body handles enemy contact: the player is hurt when the object is type 30, or when the player is not stomping from above while jumping (or is rising), is not sliding and slot 9 is zero. It also tests blinkTimer before playing sound 3. "Activate" sounds like switches or triggers, which toggleTrigger already handles. I am renaming it touchEnemy. The comment above the stun countdown names this function, so it has to change with it, or it will point at a name that no longer exists.

toggleTrigger(int i) loops with i2 and compares i against slot 5. That forces the reader to remember which one is the id. I am renaming the parameter to id and the loop variable to i. This matches the other loops in the file that index objects[i]. The logic stays the same: flip slot 6, and for the listed block types set slot 7 to 1 or 99. setFocus(int i, int i1) becomes setFocus(int x, int y). Its Javadoc currently says "Returns the midpoint", but the method is void and writes focusX and focusY, so I am rewording it to "Sets the focus to the midpoint" and keeping the worked example.

I considered a larger cleanup, such as pulling the repeated type 28/29/30 box arithmetic into a shared helper, since the same three branches appear in two places. I am not doing that here. It would mix a behavioural refactor into what should be a pure rename, and the exact offsets, like the 384 shift for type 30, are easy to get subtly wrong. A rename-only change can be checked by eye: every call keeps identical arguments.

All of these methods are private static, so the callers within this file are the only ones to update. Every overlapsView call changes, including the standing test, the slot 7 == 0 and slot 7 == 1 branches, the horizontal push, the fallback switch, the crumbling-block countdown and the second pass in the horizontal movement loop. There are no parameter-shadowing risks: the new names x, y and id do not collide with fields used inside those bodies. setFocus reads playerX and playerY, not x or y fields, so there is no clash there. I still want a quick search after the rename to be sure no stray reference or comment mentions the old names.

Since the behaviour must be unchanged, a test should pin the observable outcomes rather than the names. Useful cases are: landing on a vertical platform with a positive step, enemy contact while stunned versus not, bonus pickup happening only once, and setFocus producing 2000 from a player at 1000 and a point at 3000. A replay of a recorded input sequence that yields the same score and positions before and after would be the strongest check.